The shared UI provider that many components reach for lives behind an unreadable holder and field name, `a_2.T`. Every call site, whether for logging throwables, tracking impressions, opening URLs or attaching views, repeats this opaque reference. That makes the code hard to read and search. Give the holder and the field clear, descriptive names, and make every user refer to them consistently, with no change in behaviour.

Today, `HeaderImpressionTracker.invoke` reads `a_2.T` three separate times. Each null-safe block calls `getTracker()` on the provider and then launches a `TapTrackingEvent` with "impression" for its own tracking list: the bottom button, the first right button and the header itself. The nullable static is used the same way in many other classes, in `logThrowable` catch blocks, in `openUrl`, `attachView`, `getUiTracker`, `onDestroy` and `prepareTracking`. It is even used in Java, in `AeroBarPageChangeListener2`. The name says nothing about what the object is. I'm going with `SharedAppState` for the holder and `uiInitProvider` for the field. A pure rename keeps every `?.` and `!= null` guard exactly as it is, so a missing provider still skips its work as before.

I considered adding a helper, for example a `logThrowable` extension, or folding the three header blocks into one. Both would change structure and, for the header, would tie the separate lists together, which the code comment explicitly says should stay independent. So this is a rename only. The declaration and every reference must move together, including fully qualified uses and the Java caller. Some stale comments still mention "T" and probably deserve a look. Tests can stay behavioural: with the provider unset nothing is tracked or logged, and with it set each non-null list fires exactly one impression.